The watch connection tests only check that alarms exist, never when they fire. A regression in the low-power delay or the autostart interval for the second watch would go unnoticed. Nothing checks that a touch wakes a watch that has gone dark in energy-saving mode. The wanted tests cover three things. A touch turns the screen back on, redraws the clock and brings back the minute update alarm. The low-power and autostart alarms are scheduled at the delays the user set in the preferences, not just scheduled at all.

The test host can now only tell whether an alarm with a given action is scheduled. Its `alarm(action)` walks the PendingIntents collected by `alarms()` and returns the first whose saved intent has that action. The trigger time on the shadow's `ScheduledAlarm` gets lost along the way. So `secondWatchLowPowerAlarmAndAutostartAfterStop` can fire `low_power_mode_sw2` and see that a START_REQUEST alarm exists. It cannot tell whether either was set for the right moment. The old values, an autostart interval of 3 and no low-power delay preference, also make the timing too small to check in a meaningful way.

I am refactoring the host around a private lookup that returns the whole `ScheduledAlarm`. `alarm(action)` becomes a thin wrapper over it, and a new `delay(action)` returns `triggerAtTime` minus the current wall-clock time. `alarms()` has no other use, so it goes. In the test I set `autostart_intervall_sw2` to 30 and `low_power_delay_sw2` to 7. I assert delays of about 7000 and 30000 ms with a tolerance of 1000, which absorbs clock movement between scheduling and checking. I use distinct, larger numbers so that a slip between seconds and milliseconds, or a mix-up between the two preferences, fails loudly. `delay` throws when nothing is scheduled, which is acceptable because a thrown exception fails the test as well.

In the energy-saving test I send a TOUCH_EVENT with action 2 after the screen has blanked and the update alarm is gone. I assert that the last screen state is 2, that the last frame no longer matches the blank bitmap, and that `update_watch` is scheduled again. The existing dim-mode check then runs after the wake.